The OptionsLoader checks the debug flag through the fully qualified name `rs.lib.RsDebug.enabled`. That is out of step with the readable, imported names the surrounding codebase is moving to. The reference should read like the rest of the code, and behaviour must stay exactly the same.

The options-loading path calls `host.afterOptionsRead()`. It then overrides the YoServer URL with `DebugSettings.getServerUrl()`, but only when debug is enabled and a debug URL is set. That guard names the debug class by its full package path inline. Related timeBar layers are being moved from opaque references like `rs.lib.b_2` and `stage.c().c` to imported, readable names such as `RsDebug`, `Logger` and `stage.getTheme().density`. This file should follow the same convention.

I'll import `rs.lib.RsDebug` next to the other imports and refer to `RsDebug.enabled` in the condition. The logic stays identical: a debug server URL still applies only in debug builds, and only when non-null. I'll probably also need to check that no other class named `RsDebug` is imported here that would clash. No new test is needed beyond confirming the file compiles and that the server URL override still behaves as it did for both the enabled and disabled flag.